The result-handling code in the card-swipe trade screen is full of `(String)` casts on every ISO field read (trace number, amount, card name, trade time, terminal id, additional data, print time, auth code). The field map already hands back strings, so these casts are noise, trigger redundant-cast warnings, and make already dense code harder to read and review. Related code in other parts of the project has the same kind of clutter. I want this screen's field reads free of those casts, with exactly the same payment-result and receipt behaviour as today.

In the success branch of the swipe-card activity I fill a `payResult` and a `printInfo` from `isoMessage.getFields()`. Every read is wrapped in a `(String)` cast. That covers field 11 for the trace number, field 4 parsed as cents and divided by 100.0, field 44 for the card name and additional data, fields 13 and 12 joined for the trade time, and field 41 for the terminal id. Fields 12 and 13 are also sliced into the print timestamp, and field 38 goes through `HexUtil.asciiToBcd` for the auth code. The card-name line even casts twice, once around the whole ternary and once on the inner branch.

The casts do nothing. The field map is probably typed so that `get` already returns `String`, because the matching reads in `PayUtil.saveCardRecord` and `KeyCheckInTask` are getting the same treatment. So I drop the casts and change nothing else. The other choice would be to keep the casts and suppress the warnings. That hides the noise instead of removing it, and it would leave this file out of step with the rest of the cleanup.

I have to keep the behaviour identical. The string concatenation in `setTradeTime` still yields MMDD followed by hhmmss, because both operands are already strings. The field-38 call chain becomes `isoMessage.getFields().get(38).getBytes()` with no parentheses around a cast, which is the same call. The card-name ternary still gives `""` when field 44 is absent, and the following `isNullOrEmpty` check still turns that into null. Null handling stays the same. A missing field 4, 12 or 13 would still fail in `parseDouble` or `substring` just as it does now. That is out of scope for a cast cleanup, and I am not touching it.

Nothing else in this file needs to move. I should still confirm that the return type of `getFields()` really is a `String`-valued map. If it returned `Object` values, removing the casts would stop compilation. The build will catch that right away, so it is a quick check rather than a risk.

For tests, a response fixture with fields 4, 11, 12, 13, 41, 44 and 38 should produce the same amount, trace number, trade time, terminal id, card name and formatted `year/MM/DD hh:mm:ss` transaction time. With field 44 missing, no card name should be set, and with field 38 missing, the auth code should be null.